Several call sites still carry explicit casts that the compiler no longer needs. Examples are the (String) casts on cameraEntity.getResultPath().get(...) in the quality-control fragments, and similar ones in JsonUtils, CameraAc, AddBankCardAc and HealthySignDialogFragment. They clutter the code and produce redundant-cast warnings. Remove them so these sites read cleanly, without changing behaviour.

In this fragment, the camera result callbacks for a new capture and for a retake each read cameraEntity.getResultPath().get(1) into setCustomData, and the new-capture path also reads get(0) into setVideoThumbnailPath. Every one of these reads is wrapped in a (String) cast. The cast is probably left over from when getResultPath returned a raw or Object-typed list. If the accessor now returns a typed String list, the casts do nothing at runtime and only cause lint noise. Before dropping them I need to confirm that the declared return type really is a String list. If it is still raw, removing the cast breaks compilation.

I'm not adding any index or null checks. The existing behaviour relies on the result list having at least two entries, and that is unchanged. The same clean-up applies to the sibling OnlineQualityControlFragment and to the other helpers with typed generics. A clean compile with no new warnings is the real test. An existing camera-flow test, if there is one, should still see the same custom data and thumbnail path.